After choosing classroom screens for a demeanour profile, the calling screen cannot tell whether any places were picked, so it cannot decide between listing the chosen places and showing "all screens". The picker's result should say whether any places were picked.

Today, pressing the title bar's right button in TeacherDemeanorPlaceFragment builds an Intent that carries only the picked places under "request_select_extra", stored through AutoHelper.putObjectToIntent, and then calls finishWithResult. The caller probably has to unpack that object to learn whether anything was picked, which is awkward. I will add a boolean extra, "request_select_extra_count", next to the existing one, and note the new key in the class comment. I am keeping the place list as it is so that current readers of "request_select_extra" keep working.

I plan to base the flag on getSelectedData() != null. I still need to check what getSelectedData returns when nothing is checked. If it returns an empty list rather than null, the flag is true even with no picks, so I should confirm this. The caller that reads the new key and shows "all screens" changes too. A test should pin down the flag's value both with picks and with none.